On the audit list, an applicant's phone number is shown with its middle four digits hidden. When those four digits also occur at the start of the number, the wrong digits get masked. For 13913912345 the list should show "139****2345", and a test should keep this fixed.

TextUtils.hidePhone takes an 11-character number and builds the mask by pulling out substring(3, 7) and passing it to phone.replace(middle, "****"). That is a text search, not a position. Every match is replaced, starting from the left. For 13913912345 the middle is "1391", which also starts the number. So the first four digits are masked, not digits four to seven. Any number whose middle four digits repeat elsewhere is shown wrong. I plan to build the result by position instead: the first three characters, then "****", then everything from index 7 on. Numbers that are null or not 11 long still come back unchanged.

The audit list row's phone_textview probably gets its text through hidePhone, so I'll test it there rather than only in a unit test. In AuditListTest I'll give applicant 吴磊 the phone 13913912345 before the activity launches. Then I'll assert that the second row shows "139****2345" before the refuse flow runs.